When the user deletes their last shopping list, it comes back the next time the lists are loaded. Only the header entry is left in memory, but the stored data is not updated. Deleting the final list should persist, so saved lists match what the user sees.

Today the save path removes LIST_KEY only when both mTitles and mIngredientLists are empty. It builds the JSON array only when both have more than one entry. Entry 0 is the header, or the aggregate page, and not a real list. So when the user removes the last real list, both sizes drop to exactly 1. Neither branch runs, and the old stored array stays in place, which brings the deleted list back. The existing comment even notes that a size of exactly 1 writes nothing.

I lower the threshold to more than zero rather than adding a separate branch for size 1. The loop already starts at index 1, so with only the header it writes an empty listArray. That is probably then stored like any other array, though I still need to check the code after the loop. The comment needs updating to match. Both lists empty still removes the key. A test should save with only the header present, reload, and expect no lists. It should also check that titles [header, "Soup"] still round-trip as one list.